On the popular series "view all" screen, a refresh that comes back bad (a status other than "200", broken JSON, or an item missing a field) wipes the list already drawn from the cache and shows "No Record". It also saves that bad body as the new cache, so the next launch shows nothing either. A bad refresh should leave the last good list on screen and in the cache. Separately, leaving the screen while the request is pending should not let a late reply touch the screen or leave the non-cancelable progress dialog behind.

Right now the response listener calls ShowPopularSeriesData with the fresh body and then stores that body through setPopularSeries, whatever it contained. When parsing fails, ShowPopularSeriesData shows "No Record " in txtError and sets the RecyclerView adapter to null. So a failed refresh erases the cached list the user was just looking at and poisons the cache for the next start. The request is also never cancelled. With a 30 s timeout and one retry, a callback can arrive long after the activity is gone. It would then draw into dead views and call hidepDialog on a dialog whose window may already be gone. Because the dialog is not cancelable, only hidepDialog can ever close it.

I'll have ShowPopularSeriesData return its existing isData flag. It already parses and decides success, so a separate parse-only pass would duplicate the key checks. In the listener, a good reply is stored as the cache. After a bad one, the cached string is fed back through ShowPopularSeriesData. I prefer redrawing over simply not clearing the adapter, as the today's-video screen does, because the failure branch has already shown the error text. Redrawing a good cache should put the list back and, probably, hide txtError again; I need to check that the success branch does hide it. The empty-cache check that decides whether to call hidepDialog must still run before any cache write, and it does, because a write now happens only after that check. For lifecycle, I'll tag the request with the activity and, in a new onDestroy, call cancelAll with that tag and then hidepDialog. I still need to confirm that hidepDialog tolerates a dialog that is not showing.

Edge cases: on a first load with an empty cache and a bad reply, the redraw parses an empty string, fails, and shows "No Record" again. That is correct and leaves nothing stored. A cache saved as a bad body before this fix just redraws as "No Record" until a good reply replaces it. The comments about hidepDialog being the only closer, and about the adapter removal, need updating to match. The sibling screens need the same treatment: the AppCompat popular series screen, today's video, and related movies, whose cache is now read per genre.

Tests should cover four cases. A bad reply over a good cache keeps the list visible and the stored string unchanged. A good reply replaces the cache. A bad first load hides the dialog and shows "No Record". Destroying the activity mid-request means no callback runs and no dialog stays open.